When the view of the course selection fragment is destroyed but the fragment itself stays alive, for example on the back stack, it keeps holding its ButterKnife-bound views. That leaks the old view hierarchy. The fragment should let go of those bindings whenever its view goes away.

Right now CourseSelectionFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Nothing ever clears the @BindView fields. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, so these fields keep pointing at a dead view tree until the next onCreateView. The fix ButterKnife intends is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Nulling fields by hand would mean tracking every binding. I'll do the same in TeeBookingFragment, which also needs to destroy its web view there.

One edge case matters. After unbinding, the bound fields are null. If presenter.retrieveCourses(), started in onViewCreated, calls back into setCourses after the view is gone, it would touch null views. That callback path probably needs a look, or a guard. A test should leave and re-enter the course screen and confirm the list still fills and nothing crashes.